The gallery screen's wallpaper and "set as" paths leak resources and fail silently. When a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. The media-store lookup cursor stays open after a URI is found or inserted. If copying an asset out to storage fails, the user gets no feedback, and a partial or empty file is left behind that still gets handed on as a URI. The check for an empty photo file name also compares strings by reference, so it can give the wrong answer. All of these should behave correctly and clean up after themselves.

Right now the wallpaper fallback in this gallery activity opens an asset with getAssets().open(photoFile) and passes it to WallpaperManager.setStream. Nothing closes that stream, on success or on failure, and this happens at two call sites. The media-store query that looks up or inserts storageUri leaves its cursor open as well. When openFd or copyAssetToFile throws an IOException in the copy-out path, the catch block only prints the stack trace. The output file may already exist, partly written, and the URI is still returned.

For the streams, I'll wrap setStream in a try/finally that closes ins. The outer IOException handling stays where it is, so wallpaperPending and the error path behave as before. I'm not moving to try-with-resources. The surrounding code is written in the plain style, and a finally block keeps the change small at both sites. The cursor gets closed after the lookup-or-insert branch and before storageUri is used. Because the query can return null, the close is guarded by a null check.

In the copy catch block I'll delete outputFile and show the existing failed_to_set_wallpaper toast. The method still returns the URI, so I'll update the comment above openFd to say the toast shows and the URI is still returned. Whether callers should stop using that URI needs a separate look. The asset-path helper compares photoFile != "", which tests reference identity. Strings from getStringArray won't reliably be the interned literal, so I'll use !"".equals(photoFile).

The sibling gallery classes and their _Content screens have the same patterns: unclosed streams and cursors, silent copy failures, and reference string comparisons. They need matching edits, plus, in the _Content screens, a null guard before startActivity on the share intent. Tests should check that the asset stream is closed even when setStream throws. They should check that the cursor is closed on both the found and inserted branches. A failed copy should leave no file and show the toast. An empty entry in the photo files array should give an empty path.